Null-parameter checks across the codebase go through an Intrinsics class imported from many different, inconsistent packages and called as an unclear one-letter method `d`. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method, so the code is consistent, readable and resolves against the real runtime.

Right now StringRepositoryViewModel imports Intrinsics from `jvm.Intrinsics` and calls `Intrinsics.d(repository, "repository")` and `Intrinsics.d(dispatchers, "dispatchers")` in its constructor before assigning the repository. Other classes do the same thing but import from `runtime`, `yw`, `internal`, `checks`, `intrinsics` or `app.runtime`, so the same helper is scattered across packages that probably don't all exist, and `d` says nothing about what it does. The fix is to point every import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, which is what these calls clearly mean given the parameter-name strings.

I am not adding a local wrapper class. That would just bring back another one-off package. I also keep the name strings exactly as they are, including oddities like "this$0" and "$viewPager2", because they become the exception message. Every other file still using a stray Intrinsics import needs the same edit. Once that is done, those old packages probably have no users left and can be checked for removal. A test should confirm that passing null for `repository` or `dispatchers` throws and that the message names that parameter.